Our resource helper uses one name for two jobs: a plain string lookup and a lookup that fills in format arguments. On the cloud-store purchase screen and the visitor cloud fragment, every formatted text looks the same at the call site as a plain lookup. That includes the service period, prices, cost, device count, year count, selected count and pending-package notices. It is easy to misread or misuse. We want formatted lookups to be clearly separate from plain ones everywhere they are used. Every one of these screens must show exactly the same text as it does today.

Right now `CloudStoreBuyActivity` builds all of its parameterised labels through `ResourceUtil.getString(id, args...)`. That covers `showCommodityInfo` for the period and price line, `updateSummary` for the cost, device count, price hint and year count, and the pending-package message built from `CommodityPackage` entries. `VisitorCloudFragment` does the same for the period title and the selected-count label. The call sites give no sign of whether a string is being formatted or only looked up. An overload of `getString` that takes varargs probably sits next to a plain `getString(id)`, and that mix is where the confusion comes from.

I want formatting to have its own name, `ResourceUtil.formatString(id, args...)`, and I want every caller that passes arguments to move to it. I could have left the overload alone and added comments, or kept `getString` and only added the new name as an alias. Neither fixes the problem at the call sites. A rename that is enforced everywhere does, and the compiler then finds any caller I miss once the old varargs form is gone. Whether to remove that overload, or keep it for a while, still needs a look at the other callers in the project. Files beyond these two probably need the same switch.

The arguments differ in kind. `cost` is a float from `multiplyPrice`. `deviceCount` and `quantity` are ints. The `getUnitChar()` result, `info.period`, the device name and the built-up `packageType` string are passed through as they are. The new helper has to hand all of them to the resource formatter unchanged and in the same order, so the `%` placeholders in the string resources line up as before. I leave the surrounding logic alone: hiding `deviceText` with `INVISIBLE` when no device is selected, and the plain `String.valueOf(deviceCount)`, stay as they are.

A test should check that the new helper gives the same output the old varargs lookup gave for a few real resources. Useful cases are a float cost in `clouds_sub_cost_money`, an int in `clouds_sub_dev_count`, and the two-argument `have_pending_effect_packages`. The test should also check that a call with no arguments still returns the raw string.